Several Robolectric tests each add a Google account to the simulated device by reaching into Robolectric's AccountManager shadow, and each keeps its own copy of the "last message Unity received" lookup. This duplication makes the tests noisy and easy to get out of step. The test harness should offer one shared way to do each.

StartExample.playOnce, like CloudTest, GamesTest and MultiplayerTest, puts a Google account on the device by calling shadowOf on AccountManager.get(RuntimeEnvironment.getApplication()) and adding a new Account with type "com.google". That pulls in the shadow import, Account, AccountManager and RuntimeEnvironment only for this one line. The type string is repeated in every file, so a typo in any of them would quietly break sign-in. I'm moving this into the shared Game helper, which already does install, launch and idle, as addGoogleAccount(name). I'm also adding lastReceived there to replace the private copies in GamesTest and PurchaseTest.

The two private copies behave differently on an empty list. GamesTest returns null, while PurchaseTest would throw. The shared version returns null, and PurchaseTest's assertions should still hold when messages are present. In this file I just call the helper and drop the now-unused imports. MultiplayerTest still clears accounts through the shadow directly, so it keeps the shadowOf and AccountManager imports but drops Account.